The Lyons status-code translation cache needs to keep compiling now that AchValidator exposes its logon token and ATM service as parameterless members; calls written with empty parentheses break the build. The cache's fetch behaviour should stay exactly as it is.

Today `fetch` builds a `TranslateStatusCode`, sets the token from `AchValidator.getABALogonToken()`, sets the code from `key.toInt`, and wraps the result of `AchValidator.atmService().translateStatusCode(...)` in `Some`. The empty parentheses only work while those members are declared with an empty parameter list. AchValidator's token and service accessors are probably being turned into parameterless defs or vals as part of the wider cleanup. In Scala you cannot call a parameterless member with `()`, so this file stops compiling. The fix is to drop the parentheses at both call sites. Changing AchValidator back is the wrong direction.

I leave `getTranslateStatusCodeResult()` alone. It sits on the service's result type, which probably is a Java-style getter, so the empty parentheses stay valid. Behaviour stays the same: a non-numeric key still throws NumberFormatException before any service call, and the result is still always `Some`, so fetch never reports a miss. Other callers of these two AchValidator members probably need the same edit, and I still need to look for them. A clean build is the main check. A unit test would have to stub the web service, so it adds little here.